After its animation ends, the weekly-progress arc on the Sport tab always shows "57KM", whatever the user actually did this week. It should instead name this week's real completed amount with its unit, matching the progress shown elsewhere on the tab. The fixed value is misleading.

In RunFragment, setAnim creates a new ValueAnimator, drives mArcBar from 0 to the given progress over 2000 ms, and sets the description only in onAnimationEnd. That description is the literal "57" + "KM". It is a leftover placeholder, so the arc never reflects the server data. The fragment already shows the week's completed amount in weekDis, with its unit in weekDisUnit. The simplest way to keep the arc consistent with that display is to read those two views when the animation ends and concatenate their text. Recomputing the amount from the raw data would duplicate the formatting logic. Reading at the end of the animation also picks up values that are filled in while it runs. I'll also update the setAnim doc comment to say what the description is.

In RunFragmentGoalTest, after the existing goal assertions, the main looper should be idled past the 2000 ms duration, say 3 seconds. The test then reads progressDesc from myactprogress through ReflectionHelpers, because there is probably no getter. It should equal "1.5小时" for the fixture's week.